The interstitial load callback for Activity_Mekyaj is written against the unclear types j2.b_2, a2.j_2 and j2.a_2, with methods named d and g. It should use the standard Google Mobile Ads interstitial callback API so the code is readable and matches the SDK's documented contract.

At present MekyajLoadCallback extends j2.b_2. On failure, d(a2.j_2) sets mekyaj.interstitialAd to null. On success, g(Object) casts its argument to j2.a_2 and stores it. Nothing in the types shows that d means "failed to load" and g means "loaded", and the cast in g only fails at runtime if the object is the wrong type. The sibling callbacks for Wife, Hair, Face, Hair_Face, Under_Ebit and Intent_Activity follow the same pattern. First_Main is already moving its fields to InterstitialAd and AdView, so this class should move too rather than stay on the old names.

I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The behaviour stays the same: null on failure, the latest ad on success. Activity_Mekyaj.interstitialAd probably has to become an InterstitialAd, or the assignment will not compile, so that field still needs a look. A test should check that a failure clears the field and that a load stores exactly the ad it receives.